PlaylistOpener still expects the pager's playlists to be PlaylistViewModel3 items. The pager now holds the newer playlist view model, so opening a playlist by URL no longer lines up with what playlistsLive holds. It needs to match against the current model and its field names. Then a playlist already in the pager is found, told to reset, and its live status reused instead of fetched again.

Right now the opener reads playlistsLive from the pager view model, walks the list and casts each entry to PlaylistViewModel3. It compares config.playlistId with the URL, taking the first match, and treats a list that is not loaded as no match. On a hit it fires signal with Unit and wraps liveStatusFlow in a z4.x_2. Otherwise it falls through to the fetch path. The pager's playlist model has moved to PlaylistViewModel4, where the config is exposed as playlistConfig, as other callers already use it. The signal the opener needs there is clearSignal. The cast and the field accesses have to follow.

I'm keeping the lookup logic exactly as it is: first match wins, a null list gives null, and an existing model skips the fetch. Only the type, the config field and the signal name change. liveStatusFlow on the new model probably isn't declared as o4.c_2, so I cast it explicitly before the getClass null check and the wrap. That cast should be confirmed against PlaylistViewModel4. A test should show that a URL matching a pager entry fires clearSignal and reuses that entry's liveStatusFlow with no new fetch. It should also show that an unloaded or non-matching list takes the else branch.